The task list has several display and stability problems. Tapping the location on a history row can crash the app when that row has no location item or no documents. Scheduled start and end dates can show the wrong day for users west of GMT. When rows scroll and get reused, scope chips and the scope/document labels from an earlier task can carry over. The map screen and other screens can affect each other's card layout. Every row should show only its own data, with the stored dates, and a tap should never crash.

Several bugs in this adapter come from the same pattern. A bind only writes a view under some condition, so a recycled holder keeps whatever the previous task left there. In both bind paths, `holder.scopesContainer?.removeAllViews()` runs inside `task.scopes?.let`. When a task has null scopes, the chips from the last task stay on screen. I'll clear the container first, unconditionally, so every task starts from an empty container. The "multiple" case in `bindHistory` has the same problem. It hides `tvScopeLabel` and `tvDocumentLabel` and sets `tvMultiple` to "multiple", but nothing turns those back on. I'll add an else that makes both labels visible and blanks `tvMultiple`. In the second bind path, the branch that fills in group resources also needs to show both labels again. The code that decides whether to clear the resource container, and the column count, I'll leave as it is.

The dates are parsed with `convertDateToTimeZone` from "yyyy-MM-dd" in GMT and formatted in `TimeZone.getDefault()`. A bare date parsed at GMT midnight shows as the day before for anyone west of GMT. These are calendar dates, not instants, so converting them is wrong. I'll format in GMT as well, in both bind paths, so the day shown matches the stored day. I'll update the comment in `bindHistory` to say so.

`onHistoryLocationClicked` does a hard cast, `task.locationItem?.documents as ArrayList<Document>`. It throws when the location item or its documents are null. The existing comment even says so. I'll return early when `locationItem` is null, because there is nothing to open. For documents I'll use a safe cast and fall back to an empty list. One edge case still needs a look. If `documents` is ever a non-ArrayList `List`, the safe cast gives an empty list and the screen opens with no documents. I should check how that field is declared and deserialized. If needed, copying into a new ArrayList would be more robust.

The companion `currentActivity` is set only when an adapter is constructed. `TaskViewHolder` reads it during inflation, and `onBindViewHolder` reads it to decide whether to apply the map-screen card sizing. With more than one adapter alive, for example one on the map and one on a list screen, the field holds whichever adapter was built last. Cards then get sized or have views hidden for the wrong screen. I'd rather stop using a global entirely, but `TaskViewHolder` reads it during inflation and I'm not changing its constructor now. So I'll set `currentActivity = context` at the start of `onCreateViewHolder`, right before inflation. That way each holder sees its own adapter's activity. In `onBindViewHolder` I'll use the adapter's own `context` instead of the global, since binding doesn't need the shared field at all. The companion doc comment should describe the new rule.

Holders created earlier by another adapter could, in principle, be bound by this one. That probably doesn't happen, because each RecyclerView normally has its own pool. A shared view pool would reopen the problem, and I should check whether one is used anywhere.

Tests should cover the following. Bind a holder with a multiple-type history task, then rebind it with a single one, and check that the labels are visible and `tvMultiple` is empty. Bind a task with scopes, then one with null scopes, and check that the container is empty. Format "2024-03-01" with the default time zone set behind GMT and check that it shows "01/03/2024". Call the location click with a null `locationItem` and with null documents, and check that neither throws. Finally, create two adapters for different activities and check that holders from each see their own activity.